The photo-choice bottom sheet exists under several packages (popup, app.picker, app.photo), and each copy names its callbacks differently (onFirstChoice/onSecondChoice, openGallery2/openCamera2). Listeners in the personal-information screen need to work against the one shared dialog with clearer gallery and camera callback names.

Today PhotoPickerListener imports PhotoChoiceDialog from popup and overrides onFirstChoice and onSecondChoice. The first opens the album picker for exactly one image, compressed at quality 30. The second opens the camera with the same compression settings. Other listeners bind to copies in app.picker or app.photo with openGallery2/openCamera2. So the same bottom sheet has drifted into several incompatible interfaces. I am consolidating on a single PhotoChoiceDialog in the dialog package. Its PhotoChoiceListener declares onGalleryClick and onCameraClick, and it routes albumText to the first and cameraText to the second.

For this file the work is only to switch the import and rename the two overrides. The picker bodies stay as they are. I keep the @Override annotations so that any leftover mismatch fails at compile time, not silently. The mapping must keep the first entry as gallery and the second as camera.

GenderSelectListener also implements this interface, so onGalleryClick sets "男" and onCameraClick sets "女". The names fit poorly there, but the behaviour holds as long as the first label still maps to the first callback. Any remaining users of the old popup or app.picker copies still need a look. A test should check that tapping the album entry calls onGalleryClick, the camera entry calls onCameraClick, and cancel calls neither.